When the service URL in the first Add Coherence step is malformed and the URL parser throws, the error is only logged and the step proceeds as if the URL were fine. A stale error from an earlier entry can also stick. A bad URL should be reported before discovery starts, an empty URL (as the dynamic management node option leaves it) should not be, and a URL with an empty host should not overwrite the hostname.

Right now setServiceURL trims the value and builds a JMXServiceURL. The branches that fail validation set m_serviceURLError, and discover() checks that flag before starting. The catch block, though, only logs. So a string that makes JMXServiceURL throw leaves the flag as it was: false on the first call, or stuck true from an earlier bad value. Nothing resets the flag at the start either. Separately, the check on host is only for null, so a URL that parses with an empty host still overwrites m_hostname with an empty string.

I plan to clear m_serviceURLError at the top of the setter so each call judges only the new value. In the catch block I set the flag to !m_serviceURL.isEmpty(). That way an empty trimmed string, which is what the dynamic management node option leaves, is not treated as an error, but any other value that makes the parser throw is. I also require the host to be non-empty before assigning m_hostname. I'll update the comment, since it currently says the exception leaves the flag unchanged. Tests should cover four cases: a malformed string sets the flag, an empty string does not, a good URL after a bad one clears it, and an empty host leaves m_hostname unchanged.